The fragments that show a highlighted code listing in a WebView each build the same kind of HTML string, but in different ways. One declares `html` as empty and then appends the whole markup to it. Others name the variable `summary` or `temp`, or declare it on one line and assign it on another. This makes the near-identical screens harder to compare and edit together. Each fragment should declare and assign its markup string in one step, under one consistent name.

In this XmlFragment, `onCreateView` sets `html` to an empty string and then uses `+=` to append the whole hilite.me markup, which begins with the escaped `&lt;RelativeLayout` line. Appending to an empty string does nothing useful, and it turns what could be one constant expression into a string built at run time. The other fragments show the same drift. Some name the variable `summary` or `temp`, and one JavaFragment declares `String html;` on its own line and assigns it later. Because every piece joined with `+` is a literal, declaring `String html =` straight onto the concatenation keeps the exact same characters while making the expression a compile-time constant. I choose `html` over the other names because the variable holds markup, not a summary.

In this file the only change is merging the declaration with the first literal. The escaping comment stays where it is, just above the string it describes. The variable is probably already handed to `loadDataWithBaseURL` as `html` further down, but I should check that, since the sibling fragments have to change their load calls along with the rename. The content must not change at all, including every `\n` inside the pre block and every entity. A test or a visual check should confirm that the rendered listing looks the same as before.